The storage-path helper is called under many different names across the app: getFilePath, getSaveDirectory, getDirPath, getStorageDir, getFolderPath, getPathPrefix and others. Each of those calls should go through one directory lookup, so picture and audio locations resolve the same way everywhere and callers stop drifting apart.

In this activity, when the QR code is saved through fileDownloader.saveFile rather than through the other branch, the target folder comes from constants.StorageUtil.getFilePath with PICTURE_DIR. The same call is then repeated to fill savedPath, which the later location toast relies on. Other callers reach the same kind of folder through a variety of helper names, and the picture fallback in RecoderManyPeopleActivity uses yet another constant. So a "picture directory" has no single definition.

I'll point both calls here at constants.StorageUtil.getDirectory with PIC_DIR, the same entry point and constant the other picture save now uses. The audio uploaders move to getDirectory(context, "audio") in the same pass. ApkDownloadTask now wraps the result in new File(...), which suggests getDirectory returns a path string, so savedPath and the saveFile argument can probably keep their current types. The download and savedPath must still resolve to the same folder. A test should check that savedPath matches the directory the file is actually written to, and that savedFlag is still set after either branch.